The snooze receiver and the alarm manager classes have picked up clutter that makes them harder to read and review. Some local variables copy the current alarm from shared state and are never used. Some names, like "sdf0" and "intent1", say nothing about their purpose. There is also a redundant cast where an alarm request code is built. Please tidy these spots so the code reads clearly and linters stop flagging them. Alarm scheduling, snoozing, notifications and request codes must behave exactly as they do now.

In SnoozeReceiver, addMinutesToTime formats today's weekday with a US-locale "EEE" formatter named sdf0. It prefixes that weekday to the time string, then parses the result with a second formatter named sdf. The name sdf0 only says it came before sdf, so I'll call it dayFormat, which matches what it produces. Further down, the notification's PendingIntent is named intent1, which is easy to confuse with the incoming intent parameter. It is what gets passed to setContentIntent, so contentIntent is the natural name. Both are pure renames with no change in behaviour.

The receiver also reads ConstantVal.currentAlarm into a local currentAlarm that nothing uses. The alarm it acts on comes from the "passSnoozeData" extra. The same dead pattern appears in CustomAlarmManager.removeExistingAlarm and twice in WakeupAlarmManager, once in the scheduling loop and once in cancelSnoozeAlarm, where ConstantVal.alarmRecModel is read and ignored. Reading a static field has no side effect, so dropping these reads is harmless. Once they are gone, the AlarmRecModel import in WakeupAlarmManager is unused and should go too. I still need to check that nothing else in that file refers to the type.

In WakeupAlarmManager, the request code passed to AllAlarmMilliModel is written as (int) (dayOfWeek + 110). dayOfWeek is the int loop variable, so the cast does nothing and can be removed. I'm deliberately leaving alone the logic these spots sit in: the request-code offsets, the PendingIntent flags and the fixed notification id 121. There's no new behaviour to test. A build with no unused-import warnings, plus a quick snooze run that shows the "Upcoming alarm" notification and reschedules, is enough to confirm nothing shifted.